Editing or adding a call with several phone rows loses numbers. On a short screen, where some phone rows are scrolled out of view, saving keeps only the rows that happen to be on screen and can shift numbers into the wrong places. A number picked through the phone row popup may also be missed. The call name is saved with any spaces around it, even though the duplicate-name check ignores them. A call's group also does not come back when calls are read from the database. Saved calls should keep every phone row, a trimmed name and their group.

Right now `updatePhone` in both `CallEditActivity` and `CallAddActivity` clears `phoneList`. It then refills it from `getListView().getChildCount()` children only. A ListView keeps child views only for the rows on screen, so any row scrolled off is lost. Because the list is rebuilt from index 0, the remaining entries also slide into the wrong positions. The popup callback sets the row's text but never calls `updatePhone`, so a value chosen there may not reach `phoneList` at save time. Rebuilding from every row's view cannot work, since off-screen rows have no view. So I want to write each attached child into its own place, at `getFirstVisiblePosition() + i`, and leave the other entries alone. This assumes `phoneList` already has an entry for every row, which it probably gets when a row is added. I should check that path. I also want the popup callback to call `updatePhone` after it sets the text.

The name problem is in the background tasks. `doInBackground` reads `txtName` untrimmed, and it reads a view off the UI thread. I'd read the trimmed name and `getPhone()` in `onClick` instead, and pass both to `execute` as arguments. That way what gets stored matches what was validated. Separately, `CallDAO.cursorToData` never sets the group id. I'll read it by position at index 7, which should be the group column after favorited. I still need to confirm that index against `allColumns`.

The tests should use a short screen (`h300dp`) and open the edit screen for the second call of the first group. They should add three phone rows and type into row 0, then scroll so row 4 is visible and the first visible position is greater than 0. Next they click row 4's image and save " Fire Brigade ". After that they assert the stored name is trimmed and the phone string lists the expected numbers in order. The add test should save " Taxi " so trimming is covered there too. The move test should also check that `getGroupId` matches the target group.